The enrollment CSV export has three faults. A request with no signed-in user crashes instead of answering the usual 404. When a configured export field has a bean property but no label, the header skips it while the rows still carry its value, so every later column shifts under the wrong heading. And when something fails after the file has started streaming, the handler tries to send a 404 on a response that is already committed, and it records nothing about the failure. The export should stay aligned, fail quietly for anonymous users, and leave a trace when it breaks.

Today `doGet` calls `autorisationBean.possedePermission(...)` on whatever `ContexteUtil.getContexteUniv().getAutorisation()` returns. For an anonymous request that is probably null, so the call throws before the 404 check is reached. The comment above the check already says a missing id and a missing permission answer the same 404. Having no signed-in user is the same case, so I short-circuit `hasRights` to false when the bean is null. The early return then handles it. In the process helper, the webmaster fallback gets the same null guard for the same reason.

The alignment problem is in how header and rows each pick their fields. The existing comment says values follow the header by position only, and that alignment holds only when each configured field has both a non-blank label and a bean property. The header keeps fields with a non-blank label. `getCsvData` keeps fields that `BeanUtils.describe` reports as properties. These are two different filters. A field like `title`, configured in `enrollment.export.fields` with a property but no label, is dropped from the header but kept in the data. I still need to confirm that `getCsvHeader` builds its message key the same way, from `translateUppercaseToUnderscore` of the class name and the field joined with a dot.

I could require both conditions in both places, but the header is built from the model, not from a registration instance, so it cannot know which properties exist. The cleaner choice is to make the data loop apply the same rule as the header. It looks up `MessageHelper.getExtensionMessage(EnrollmentUtil.ID_EXTENSION, ...)` with the same key and keeps the field when the label is not blank. If a labelled field has no property, `properties.get` returns null. commons-csv probably prints that as an empty cell, which keeps the column in place. I update the comments in both spots to describe the new rule.

Error handling has its own flaw. The catch block covers the whole export, including the `CSVPrinter` loop that writes into `resp.getWriter()`. Once bytes are flushed, the response is committed, and `sendError` would itself throw and hide the first exception. The catch also swallows every failure without a log, so a wrong model type or a bean error leaves no trace. I add an slf4j logger on the class and log the exception first. Then I send the 404 only when `resp.isCommitted()` is false. A partial file is the best that can be done once streaming has begun.

The related service changes are outside this file. They make `saveMetaToModelLink` skip a zero metaId that has no link, and they make the place-count and configuration lookups return early when no model link exists. They also switch the helper's date formats to `FastDateFormat`, which can be shared across threads. None of these affect the export code path, but they come from the same kind of null-handling cleanup.

Tests should cover both fixes. One sets `enrollment.export.fields` to `lastName,title,email` and expects the header `Nom;Email`, with rows carrying only the last name and email, so `title` appears in neither. It should clear the system property in a finally block so other tests are not affected. Another calls the export URL with no user and expects 404, next to the existing cases for a missing id, the wrong model, the editor role and an unknown id. The committed-response path is harder to trigger from a request test. A fault injected mid-stream would be needed, and I would only add that test if the harness makes it easy.